After reInitShape is called with new points, the markers and ghosts move, but the area of interest and the drawn polygon keep their old points until some later refresh. The shape should be rebuilt right away, so the outline and aoi match the new points at once.

Today reInitShape replaces the markers and redraws the ghost points with addGhostPoints. It keeps the undo history. At the end it calls updatePolygonInfo(false). The Javadoc says outright that passing false leaves aoi and the drawn polygon on their previous points until the next refresh. So after a reinit the user sees markers in one place and the filled polygon in another, and anything that reads aoi gets stale coordinates. The fix is to pass true, which the existing comment implies rebuilds aoi and the polygon from the current points. I'll also update the Javadoc so it no longer describes the stale behaviour.

I'm keeping the undo history as it is. Nothing here touches it. I still need to check what else updatePolygonInfo(true) does, such as firing listeners or callbacks, and whether any caller of reInitShape relied on aoi staying unchanged. setMap must still be called first. A test should call reInitShape with a new list and assert that aoi and the polygon's points equal those LatLngs right away.